The file upload task leaks resources. When an upload fails partway, for example when the server returns an error status, the file can't be opened, or writing the body fails, the exception is logged and an empty string comes back. But the local file stream, the request body stream, the response stream and the HTTP connection are left open. Repeated failed uploads can pile up open file handles and sockets. All of these should be released on every exit, success or failure, while the returned value and upload behaviour stay exactly as they are now.

The background method opens an HttpURLConnection and wraps its output in a DataOutputStream named format. It writes the multipart headers, opens a FileInputStream on sourceFileUri and streams the bytes, then reads the first line of the response through getInputStream and returns it as reque. Any exception lands in a single catch that prints the stack trace, and the method falls through to return "". All four resources are locals declared inside the try block. So on the exception path nothing can close them, because the catch cannot even see them. A comment notes that error statuses make getInputStream throw, so an ordinary server rejection already takes this leaking path. The success path may close some of these before returning, but that still needs a check. Either way, nothing guarantees cleanup when an exception occurs.

My fix is to hoist httpConnection, format, inputStream and responses above the try, start them as null, and assign them where they are created now. Then a finally block can release whatever was actually opened. I'm not using try-with-resources even though it looks like the obvious choice. HttpURLConnection isn't Closeable and still needs disconnect(). The resources are also created at scattered points with writes in between, so nesting them would restructure the whole method. Try-with-resources also depends on the project's minimum Android level, which I'd want to confirm first. A small static closeQuietly helper that takes a Closeable, skips null and swallows IOException keeps the finally block short. It also means a failing close can't replace the method's result with an exception.

On ordering, I close the local file first, then the request stream, then the response stream, and disconnect last. The null checks cover failures at any stage, such as the URL being malformed before the connection exists or the file not opening after the headers are written. If the success path already closes some of these streams, closing them again should be harmless for these stream types, but I'd look at that code. The finally block runs after reque has been computed for the return, so the returned first line is unchanged. The reader wrappers around responses don't need separate handling, because closing the underlying stream is enough. The only new imports needed are Closeable and IOException.

A test should pin down three cases. For a successful upload, the first response line is still returned and the connection is disconnected afterwards. For a server error status, "" is returned and the file stream and connection are both released. For a nonexistent source path, "" is returned without a NullPointerException from cleanup on the streams that were never opened.